The model classes call single-letter helpers, i.b for constructor null checks and i.a for equality. A reader cannot tell from those names what the calls do. NotificationDataModel and the other models should use descriptively named helpers, so that the null checks and equals comparisons can be understood at a glance, and behaviour should stay exactly as it is.

In NotificationDataModel the constructor passes id, date, title and message through i.b with the parameter name. In equals, those four fields are compared pairwise with i.a before the hasArticleId flag is checked. Judging from how they are used, i.b is a non-null parameter check and i.a a null-tolerant equality test. The single-letter names hide that, so I am swapping in Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual. The arguments, the parameter-name strings and the order of comparisons all stay the same.

I am doing a straight one-to-one replacement and not rewriting equals with Objects.equals or dropping the checks. That keeps the behaviour identical and touches as little as possible. The same substitution has to go into ArticleModuleModel, ArticleCategoryModel, ArticleAttachmentModel, ArticleModel, LoadState.ErrorState, Notification (including its doc comment) and ArticlesListViewState. The marker type g_2 becomes DefaultConstructorMarker in the LoadState and ArticlesListViewState constructors, and imports will probably need updating. A test should confirm that passing null for id, date, title or message still throws, and that equals still treats differing strings or a differing hasArticleId as unequal.